Title widgets currently take their text appearance only from the title type. A backend-provided style that carries its own typography is ignored, so titles cannot be restyled without a new title type. The title's text appearance should follow the style's typography whenever one is given, and fall back to the title type's choice when it is not. Alongside this, the title extension needs to keep compiling against the reworked button-style colour helper and the push-topic model's new construction API.

Today `setTitleType` sets `type` and then fills `titleTextAppearance` from `titleTypeTextAppearance(titleType)`, and that is the only place the appearance is decided. An `AnyStyle` from the widget model can carry a `typography`, but nothing in this extension reads it. I'll add a separate setter that takes the style and, only when `typography` is non-null, writes its `resId` into `titleTextAppearance`. When `typography` is null the setter does nothing, so the title type's appearance stays in place. I'm keeping this out of `setTitleType` because type and style are separate inputs, and folding the style in would mean every caller has to pass a style.

Because the style setter simply overwrites the observable, call order matters. The binder has to call `setTitleType` first and the style setter after it, otherwise the type's appearance wins. That call site still needs a look. Reusable items bring another risk: if a recycled item gets a style without typography, it keeps whatever appearance `setTitleType` last set. That is fine as long as `setTitleType` runs on every bind. The `resId` extension comes from `app.typography`.

Two mechanical updates come with this. The button helper changed from `textColorRes(buttonStyleData)` to an extension, `buttonStyleData.textColor()`, so the vita text colour call needs rewriting. I should confirm it still returns the kind of value `vitaTextColor` holds. `PushTopic.create` also gives way to the constructor with named `isSubscribed` and `type`, and `PushTopicType.Topic()` becomes `TopicType()`. A test should pin three things: a style with typography overrides the type's appearance, a style without one leaves it unchanged, and the subscription event still carries the id, title and flag.